The wallet screen's deposit/withdrawal record list builds its layout manager without a context. The same thing happens in the address manager and NFT certificate screens. Every RecyclerView layout manager needs to be built with the hosting activity as its context, so these lists build and lay out like other lists in the app.

In WalletActivity, two places build a LinearLayoutManager with no arguments. One is where the ListState is set up with the DepositWithdrawalRecordModel-to-DepositWithdrawalRecordViewHolder map. The other is the fallback in the RecyclerView setup when no manager is passed in. The androidx LinearLayoutManager has no no-arg constructor; it expects a Context. So these calls are wrong at the source level. I pass `this`, since the activity is the natural context and is already in scope. I don't use the attribute-set constructor or build the manager elsewhere, because nothing here needs XML attributes. The orientation stays the constructor default.

The same fault appears in AddressMangerActivity and in NftCertificateActivity, where the two-column GridLayoutManager also needs the activity before the span count. I fix all of them together. Other no-context layout manager calls across the project probably need a look too. A check should pin down that the wallet screen compiles and that the record list shows vertically on both code paths.